Several screens come up empty or fail because the app's object graph has nothing to hand out for them. These are the For You feed and category titles, the app's own native ads, the rock wallet and wallpapers, and the membership (plan state, coupon, price, payment). Each one should have a working source. Feed, ads and wallet should come from the replacement server's local data. Membership should go through the subscription API of the app's server.

Right now the Injector's setup binds FeatureFlagService and UserDataService, but it has no bindings for MangaChapterStore2, AdsRepository, WallpaperRockRepository or SubscriptionService. So anything that asks the graph for those types gets nothing back. AppRepositoryManager already reads AdsRepository through graph.find. It will also read SubscriptionService there and cast the result to SubscriptionRepository, so that binding has to be the concrete SubscriptionRepository, or the cast fails. I'm adding each one as a ScopedProvider, next to the existing binds, so they are built lazily and only once. The featured store is backed by the replacement server's data file. ReplacementServer.ensureStarted() has to run before the store is constructed, and putting it inside the provider delays that until first use instead of startup. Ads get a local repository that also reads the data file. The wallet uses PurchaseRepositoryMock, which needs the injector and a start() call before anything uses it, so the lambda builds it, starts it and then returns it. SubscriptionRepository takes config.getApiEndpointsV5(), the same config the other binds read from.

I still need to look at callers that expected the old wallet and rock-repository names; the Wheel injectors are being moved to WallpaperRockRepository and GiftMenuPresenter to rockRepository. A test should resolve each of the four types from the graph. It should check that repeated finds return the same instance, that the wallet has been started, and that the SubscriptionService cast in AppRepositoryManager succeeds.